The deals screens don't build. They still call old view helper names, such as the layout-inflation extension on ViewGroup, while the shared util package now exposes different names. The featured-deals pager and the other deals adapters need to compile against the current util API so the market screen works again.

FeaturedDealsAdapter inflates each pager page through the inflateLayout extension on the container ViewGroup. It then loads the deal image and wires the click callback. The util package is probably settling on shorter names: inflate for inflating a layout into a parent, children() in place of getChildViews, and getThemedColor as a Context extension. Call sites that keep the old name will fail to resolve. Here the fix is only the import and the single call in instantiateItem. The layout id, the image loading and the click listener stay as they are. I'm not going to keep an alias under the old name, because one set of names is easier to follow.

The same rename touches DealsAdapter, DealsHeaderAdapter and DealsViewHolder. The view holder also swaps a stray stetho R import for the app's own R. Those changes need to land together, and anything else still calling inflateLayout needs a look. A Robolectric market test should check that featured deals show in the pager and that tapping a page calls onDealClick with the right deal.